The generated data-binding classes, including the uric acid statistic screen's binding, do not line up with the standard `ViewDataBinding` API. The superclass constructor receives its arguments in the wrong order. Inflate and bind go through short, unclear names (`k`, `b`, `androidx.databinding.f_2.a`) rather than the library's normal entry points. These screens should create and bind their views through the standard data-binding API so the code builds against the real library and stays readable. Behaviour must not change: the same layout, parent, attach flag and view model setup.

Right now the constructor calls `super(_root, 5, _bindingComponent)`, which puts the root view first and the binding component last. The three static factories read a mapper from `androidx.databinding.f_2.a`. They then call `ViewDataBinding.k(...)` to inflate and `ViewDataBinding.b(view, layoutId, null)` to bind. It is unclear what `f_2`, `k` and `b` refer to. The usual `ViewDataBinding` API takes the binding component first, then the root, then the local field count. It inflates with `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and binds with `bind(bindingComponent, root, layoutId)`.

I'll reorder the constructor arguments to `(_bindingComponent, _root, 5)`, keeping the field count of 5 as it is. I'll switch the factories to `inflateInternal` and `bind`, keeping the same layout id, parent and attach flag, and passing null as the binding component. For the mapper, I'll read it from `DataBinderMapperImpl.sMapper`. I still need to confirm that this static field exists and is the intended mapper. The local `mapper` variable is never used. I'll keep the assignment, because reading the field may still trigger the mapper's setup, and removing it would be a separate decision.

The positions of the `bind` arguments move, not just the method name: null goes first and the layout id goes last. This has to be applied carefully. The same pattern repeats in the privacy policy, heart rate zone, edit photo face and workouts prepare bindings, and probably in further binding classes too. Each one has its own local field count (1, 0, 3, 1) that must stay the same. A test should inflate each binding with and without a parent and check that the typed fields are non-null. It should also check that `bind` on a view inflated from the matching layout returns the right binding type.